The result-status enum carries an unclear "2"-suffixed name (Status2), and its callers, such as the news screen's view model, repeat it. Rename it to RestResult.Status, which callers must use, so status handling reads cleanly and stays consistent across the codebase.

In fetchNewsList the view model launches on Dispatchers.IO and starts a "news" trace with the pair "Source" to "Financial". It sets loading, calls repository.getFeeds() and branches on RestResult.Status2. On SUCCESS it posts non-null data to newsList. On EMPTY and ERROR it wraps a non-null message in Event2 for emptyMessages or errorMessages. Once the enum in RestResult becomes Status, including the success, error and empty factories, every reference here has to follow or the file won't compile. Other call sites probably need the same sweep.

I'm also switching the startTrace call to positional arguments. Passing the pair by name as properties probably no longer fits the helper's signature, possibly because it is a vararg, but I should confirm that against the helper. Event2 and the null guards stay as they are, so a null payload or message still posts nothing. A test should pin down that each status reaches the right LiveData and that nulls post nothing.